Collecting track stats currently fails in two ways. For outbound tracks, WebRTC stats often carry no fractionLost, and stats computation then crashes. Remote track stats also report the wrong value in the ssrc field: they show a timestamp, not the stream's SSRC. Stats should be computed without crashing, with a missing loss value treated as zero loss, and ssrc should report the real SSRC.

In computeTrackStats the result of getDoubleStat(members, "fractionLost") goes straight into a primitive double. getDoubleStat returns null when the key is absent, and its own doc comment warns that this unboxing throws NullPointerException. Outbound entries often lack fractionLost, so the crash happens in normal use. I will keep the nullable return, because other callers probably depend on being able to tell "absent" from "0". Instead I will check for null at this call site and use 0, since no reported loss means no loss. I will also reword the doc comment to a general rule that callers must check before unboxing, as the specific warning no longer applies.

Separately, for a RemoteTrack the code sets stats.ssrc from getSsrcStats(ssrc).lastTimestamp. That is a timestamp, not an SSRC, and the lookup might also fail if no entry exists for that ssrc. Assigning ssrc directly fixes both problems. I still need to check whether getSsrcStats has other callers. Tests should cover an outbound stats map with no fractionLost, which must compute a loss of 0 without throwing, and a remote track whose stats.ssrc equals its SSRC.